When the pager's RecyclerView becomes idle with no children, for example an empty adapter or a list that has just been cleared, the layout manager crashes while working out the current page. With no visible item, it should do nothing instead of crashing.

In onScrollStateChanged, the SCROLL_STATE_IDLE case passes the result of mPagerSnapHelper.findSnapView(this) straight into getPosition. The existing comment already admits that findSnapView returns null when there are no children and that getPosition then throws. So an idle event with an empty layout kills the app instead of just having no page to report. I'll store the snap view in a local, and if it's null I'll break out of the IDLE case early. That skips the onPageSelected callback. Calling it with a made-up position such as -1 or 0 would lie to mOnPageChangedListener, and the isBottom check against getItemCount() - 1 would be nonsense for an empty list. I'll update the comment to match.

Nothing else in the method needs to change. When a snap view exists, the position and isBottom calculation stays the same. A test should scroll to idle with an empty adapter and check that there is no crash and no onPageSelected call. It should also check that a normal idle event still reports the right position and reports isBottom true only at the last item.